The withdraw checks dialog (binding the ID number and setting the password) is being rebuilt. Its buttons sit on the blue gradient from the shared gradient palette, but that palette has no colour for the text on those buttons, so the button labels have no palette colour to use. The labels should be opaque white, defined alongside the other gradient colours so every dialog button uses the same value.

GradientColorValues holds the palette as static finals: ACCENT, BACKGROUND, exchangeRateTextColor, and the brushes activeGradient, gradientBrush and backgroundBrush. All are assigned in the static initializer. The button gradients run from 4280191205 to 4279658155, a dark blue. Nothing in this object gives a foreground colour for text on that blue. The new withdraw dialog code (AuthenticationDialogs, and the reworked AuthenticationDialogContent) imports GradientColorValues, so the button label colour probably belongs here, next to the gradient it sits on.

ThemeColors already has PAYMENT_TEXT_WHITE, set to ColorKt.Color(4294967295L). I could reuse it, but it is named for payment text and lives with the text styles. Tying dialog buttons to it would couple two unrelated parts of the UI. So I am adding a separate long field, declared with the other finals and set to the same fully opaque white in the static block, where every static final must be assigned.

Other changes go with this. ThemeColors gains a bold titleStyle for the dialog titles, and the dialog composables need to read the new colour. A test should check that the value is opaque white (alpha 0xFF, all channels full). It should also check that the bind-ID and set-password buttons render their labels in this colour.